Our shared keyboard helper can only watch whether the soft keyboard is visible. It cannot open or close the keyboard. Each screen that needs to, such as a search panel, would repeat the InputMethodManager boilerplate. We want one common way to focus a view and show the keyboard for it, and one to dismiss it.

KeyboardUtils today only deals with observing the keyboard. It registers a global layout listener on the view's ViewTreeObserver and later removes it and nulls visibilityListener. Panels whose interface now exposes showKeyboard and hideKeyboard, like the music list panel, need a shared implementation instead of each calling InputMethodManager itself. So I'm adding two static helpers that take a View, so any caller with a view can use them. There are other options, such as an Activity-based helper or toggleSoftInput. The View form needs no activity reference, and toggling is unpredictable.

To show the keyboard I request focus first, because showSoftInput only works for the focused view. I pass SHOW_IMPLICIT so it doesn't force the keyboard. To hide it I use hideSoftInputFromWindow with the view's window token and no flags. Both helpers guard against a null InputMethodManager. If the view is not attached, its token is null and hiding probably does nothing, which is acceptable. I need to add imports for Context and InputMethodManager. A test should check that showKeyboard focuses the view, and that neither helper throws when the service is missing.